The statement date-range view model and several sibling classes run their null checks through a helper whose method names, isCompatVectorFromResourcesEnabled and an overloaded brAesCtOrtho, say nothing about what they do. Readers cannot tell which call guards a parameter, which guards a returned value, and which reports a property read before it was set. The checks should behave as standard Kotlin null-safety checks, with names that state their purpose and the usual exception types, so the view models are readable and their failure behaviour is predictable.

Right now every public entry point in StatementDateRangeViewModel that takes an argument starts by passing its argument and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. That covers the constructor's analytics, loadModule, setTitle, onRangeTypeSelected, onCustomRangeSelected, setChallenge, setAccountFilter and setAccounts. Where a lateinit-style field is read, in updateFromModule, onRangeTypeClicked, onAccountsClicked, onApplyClicked and the CUSTOM branch of the range calculation, a null value leads to setInfoDisplayName.brAesCtOrtho(""). The same name, brAesCtOrtho, is also called with two arguments right after DateUtils.monthsAgo and DateUtils.today to guard those returned dates. The helper's names are unclear, and one name covers two unrelated jobs.

The problem is readability and predictability. From the call site alone I cannot tell whether a check is meant to reject a bad argument, a null coming back from a platform call, or an uninitialised property. I also cannot be sure what the helper throws. By their placement, the three uses match the three standard checks in kotlin.jvm.internal.Intrinsics. The single-argument guard on method parameters is checkNotNullParameter. The one-argument brAesCtOrtho inside "field is null" branches is throwUninitializedPropertyAccessException. The two-argument brAesCtOrtho on the DateUtils results is checkNotNullExpressionValue. I will split the overload by arity and call each Intrinsics method directly, adding the kotlin.jvm.internal.Intrinsics import.

I could write a small local helper with descriptive names, or use plain Objects.requireNonNull. Either would change exception types and drift from how the sibling files are being converted. SearchFilterViewModel, DetailViewModel and ContactCallView get the same mapping, so keeping to Intrinsics gives one convention across the codebase. The Kotlin runtime is probably already on the classpath, since DetailViewModel imports kotlin.Unit. I will still check the dependency graph to confirm it.

One edge case matters. throwUninitializedPropertyAccessException always throws, so any code after it in a null branch never runs. In this class that means onApplyClicked, onAccountsClicked and the others fail fast with UninitializedPropertyAccessException before building a filter or posting an event. Whether the current helper always threw is unclear, so that part of the behaviour needs a look. The strings passed stay empty, so exception messages carry no property or parameter name. I am keeping the messages as they are and only changing which checks run. The comment in onApplyClicked about the challenge value not being null-checked still holds, because mutableChallenge.getValue() gets no guard.

Other places need attention too. The sibling view models need the same treatment, and ContactCallView drops its o.setInfoDisplayName import. This file has no such import, so I should confirm how the helper is currently resolved here and make sure nothing dangling is left. After the conversion, I should search for remaining callers of setInfoDisplayName. If none are left, the helper may be removable, but that needs checking first.

Tests should pin down the failure contract. Passing null to loadModule, setTitle, setAccounts or the constructor should throw the exception Kotlin's checkNotNullParameter raises. Calling onApplyClicked or onAccountsClicked on a fresh instance, before loadModule or setAccounts has populated the fields, should throw UninitializedPropertyAccessException. A normal path should also be covered: load a module, select THREE_MONTHS, and apply. That path should still build a filter from DateUtils dates, which shows that checkNotNullExpressionValue passes non-null values through untouched.